The income/expense category selector no longer builds. Shared code has changed in other parts of the project. The category-type color helpers it called are gone. The easy-category bottom sheet it opens now takes differently named parameters. The selector needs to follow those shared APIs so the module compiles again. It must look and behave exactly as before: same icon background and tint per category type, and the same search, pick, submit and dismiss behaviour in the sheet.

Right now the selector draws each category as a 36dp circle. The background comes from categoryTypeBackgroundColor(type) and the icon tint from categoryTypeContentColor(it.type). When the user expands the picker, the selector opens IncomeExpenseEasyCategoryBottomSheet with query, onQueryChanged, onCategorySelected, onCategoryNameSubmitted, categories and getCategoryIcon. The other changes in the project probably replaced those free color functions with colorOf and contentColor as extension properties on the type. They also renamed the sheet's parameters to searchQuery, onSearchQuery, onCategoryPick, onSubmit, icons and getIconRes. So this call site no longer lines up.

The fix is to follow the new API and not add local wrappers that rebuild the old names. Wrappers would only keep two spellings alive for the same thing. I swap the imports for colorOf and contentColor and write type.colorOf and it.type.contentColor. The call site keeps using type for the background and it.type for the tint, as it does now, and I leave that as it is. For the sheet I map each argument one-to-one by meaning. The selector's own callbacks keep their names, and the lambdas still set expanded = false after selecting or submitting. The sheet is probably a Material3 modal bottom sheet that is still experimental, so the function likely needs @OptIn(ExperimentalMaterial3Api::class) to compile cleanly. I still need to confirm that the sheet's signature actually exposes that requirement.

The main risk is swapping arguments that share a type, such as the two callbacks or the two lists. So I should check the sheet's signature rather than trust the names. A UI test should check three things. Picking a category calls onCategorySelected and closes the sheet. Submitting a name calls onCategoryNameSubmitted with both values and closes the sheet. Typing in the sheet's search reaches onQueryChanged.